The search list rows (holiday hotel item and related list rows) still call the foundation library's older singular-named helpers, StringUtil and DisplayUtil, plus DensityUtil and ActivityUtil in some holders. The foundation utilities are probably being consolidated under StringUtils and DisplayUtils, and callers must use those names. Until the search module uses them, it depends on helpers that are on their way out and mixes several names for the same jobs. The rows should render exactly as they do now: same empty-field hiding, same tag fitting against screen width, same padding and margins.

Today this hotel row leans on two helpers. StringUtil.isEmpty decides whether the name, comment score, comment count, place type, address and tag name are shown. For the name, an empty value means an empty title. For the others except the tag name it means the view is set to GONE, and for place type the divider line goes too. DisplayUtil supplies three things: the screen width read once in initHolidayView, dpToPx for the tag-fitting arithmetic and the right margin, and dipToPx(mContext, 2f) for tag padding. None of this logic is wrong. The need is that these calls should go through the consolidated StringUtils and DisplayUtils classes instead of the singular-named ones.

The simplest approach is to swap the imports and every call site to the new class names. I keep each method name and argument list as it is: isEmpty, getScreenWidth, dpToPx(int) and dipToPx(Context, float). Before doing that I still need to check that StringUtils and DisplayUtils expose those exact signatures. I also need to check that they mean the same thing, in particular that isEmpty treats null as empty the same way. Fields like item.commentScore are read directly and may be null. If the new isEmpty trimmed whitespace or threw on null, rows would show or hide differently. I could add a local wrapper that forwards to whichever class exists, but that keeps two names alive in the module and defeats the consolidation, so I won't.

The tag layout is the part most sensitive to helper behaviour. The running width starts at dpToPx(135). Each tag adds its length times dpToPx(16) plus dpToPx(5), and the loop returns at the first tag where the total exceeds width. That means a later, shorter tag is never added. If the new dpToPx rounded differently from the old one, the cut-off point could shift by a tag on some screens. I keep the arithmetic and the early return untouched and only change which class computes the pixels. The colour choice also goes through isEmpty: tags containing "TAG" get the d30775 style. I change only the helper name there too.

The same swap has to happen in the sibling rows. HolidayListLocalPlayItem uses the same StringUtil and DisplayUtil calls and the same width estimate. TicketListHolder imports DensityUtil and StringUtil and calls StringUtil.formatPrice on the cash-back value, so StringUtils needs a matching formatPrice. The cashBack check still parses the string with Double.parseDouble after the isEmpty guard, and I leave that as it is. HolidayListLocalPlayHolder uses ActivityUtil.dip2px for its 2dp tag padding, and that moves to DisplayUtils as well. Other files in the module probably reference the old names too, and a project-wide search should find them.

For edge cases I care about a row whose fields are all empty or null: every optional view should end up GONE, and the title should be blank. Then a tag list whose combined width lands right on the screen width. Because the check is a strict greater-than, a tag that fills exactly to the width is still added. Finally, the tag-name path that trims the last three characters and adds the "TAG" suffix must still pick the pink styling.

A test should pin down the visible results, not the helper names. It should cover visibility of the point, comment, style, line and address views for empty versus filled fields, and how many tags land in tagLayout for a fixed screen width and tag list, including a long tag followed by a short one. It should also check the padding and right margin in pixels for a known density, to catch any difference in rounding between the old and new conversion helpers.